The downloads screen rebuilds the list its adapter displays (allFiles) on a background IO thread. The adapter can read that list from the main thread at the same moment, which risks crashes or inconsistent rows. The displayed list should only change on the scope's own dispatcher. Listing and sorting the files should stay off the main thread.

Today UpdateFilesScope launches on the given scope and, inside withContext(Dispatchers.IO), assigns fragment.files from listMediaFiles, sorts it newest-first with a nested swap loop, and then clears and refills fragment.allFiles from files. The adapter shows allFiles, so that list gets mutated on an IO thread while the UI may be binding rows. The comment already says view updates happen after the block on the scope's dispatcher, but the allFiles rebuild sits inside it.

The fix is to move the clear-and-copy of allFiles out of the withContext block, so it runs right after it and still inside the try. Listing and sorting stay on IO because they are the costly part. The copy is linear and cheap. Order is kept because files is fully sorted before the copy. The fragment.files reference is still assigned on IO. That is probably fine because it is only read after withContext returns. A test should check that allFiles matches files in newest-first order and is not changed off the scope's dispatcher.